The date and time helpers used by the directions screens live in a class whose name, Settings2, says nothing about what it does. The directions wizard, screen and panel, and the icon list record all call into it to parse and format times, dates, days, durations and time zone offsets. A reader cannot tell from a call site that these are time-formatting helpers, and the "2" suffix suggests a leftover duplicate. The helpers should sit under a name that plainly describes time formatting and parsing. Every caller should use that name, and behaviour should stay exactly as it is.

In DirectionsWizard the date/time picker reads the user's text and parses it with Settings2.parseTime, or with Settings2.parseDate when subState is 3. If the result is not null, it sets useNow to false, stores selectedDate, and refreshes timeRowField and dateRowField through Settings2.formatDate and formatTime. The same helpers fill dateField when a tab opens. They also build the title, which uses formatFull on its own or formatDay plus formatFull inside dateTimeFormat. Other callers use the same class for other things: DirectionsScreen calls statusValue and formatTime, DirectionsPanel calls formatValue, formatFull, formatName, isShown and describe, and IconListRecord calls currentOffset. None of this is a settings concern. It is all time parsing and formatting, so the name misleads anyone reading these call sites.

I'm renaming the class to TimeFormat and keeping every method name and signature as it is. I could split the helpers into several classes, for example one for durations and one for clock times. That would grow the change and risk mistakes in call sites that mix them, such as DirectionsPanel, which uses formatValue and formatFull side by side. Keeping the method names lets each call site change only its class qualifier, which keeps review easy. I also have to check whether anything in Settings2 is truly a setting and not time-related. If so, it probably belongs somewhere else and should not be dragged into TimeFormat. That needs a look at the class body.

The rename touches more than this file. DirectionsScreen, DirectionsPanel and IconListRecord all need their references updated, and probably other classes do too, so I'll search the whole project for every use of Settings2, including imports and fully qualified references. The unit stays the same at each call site. For example, IconListRecord divides currentOffset by 60000 to get minutes, and the method's return value does not change under the rename. If any code reaches the class by reflection or string lookup, it would break without a compile error, so that needs checking.

Behaviour must not change, so tests should pin down what the code already produces. Parsing a time and a date against a base selectedDate should give the same Date as before, and text that cannot be parsed should still return null, which leaves the wizard's selection alone. formatDate, formatTime, formatFull and formatDay should give identical strings for a fixed Calendar, and formatValue should render durations as before. Beyond that, a clean compile is the main check.